On the points page, if I open the points ranking and switch back to the points tasks before the ranking finishes its delayed refresh, the task list gets replaced by ranking rows. Going back to tasks should keep showing the task rows.

The points page has two views, 积分任务 and 积分排行. Picking the ranking probably starts a refresh that lands a moment later. When that result arrives, it fills the shared list without checking which view is now selected. So a quick switch back to tasks ends up showing ranking entries such as "300分" instead of rows like "完善昵称". The fix I would make is to drop or ignore a ranking result once the task view is active again. That could mean checking the current view when data arrives, or cancelling the pending refresh on switch. That is cleaner than reloading the tasks after every ranking load.

For the ME12 test, I log in as 13800000003 and open the points page from the Me tab. I wait for 完善昵称, tap ranking, then tap tasks right away. Then I settle long enough for the delayed refresh to fire. The assertion is that 完善昵称 is still there and 300分 is not shown after the settle.